AnimatorManager leans on several small helper wrappers for things the platform and our own interpolator package already provide: a nested ease interpolator, a separate end-listener class for the show animation, an end adapter for the exit animation, and a string-valued animation-scale provider. We want the class to stand on platform animation APIs and the shared interpolator package alone, so it no longer depends on those wrappers. Behaviour must not change. Hide stays at 200 ms, show at 250 ms. The active feature still hears when the show ends. The exit animation keeps its 350/200 ms choice based on the system animation scale.

Today the hide and show paths build `AnimatorExpendUtil.AnimatorParams` with `new Interpolators.EaseInterpolator()`. Show also passes `new AnimatorManagerEndListener(this)` as its end callback. The exit animation picks 350 ms only when `AnimationConfig.AnimationScaleProvider.getScale()` equals the string "1.0", and 200 ms otherwise. It reports the end through `new AnimatorEndAdapter(listener)`. Each of these is a thin wrapper, and each ties this class to a helper it does not really need. I want to replace them with direct equivalents and leave the timing and interpolation alone.

For the interpolator I import `interpolator.EaseInterpolator` next to the `SmoothInterpolator` already in use. For the show callback I add a private `notifyActiveFeatureEnd` and pass `this::notifyActiveFeatureEnd`. It looks up `featureStates.get(activeFeature)` and calls `onEnd()` only when both the state and its listener are non-null. That is probably what the old end-listener class did through its manager reference, but I still need to check it. For the method reference to compile, the listener parameter of `AnimatorParams` has to be a functional interface with a no-argument method. That type still needs a look too. For the exit animation, an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` null-checks `listener` is shorter than a named adapter class.

The scale check moves to `ValueAnimator.getDurationScale() == 1.0f`. It reads the animator duration scale the framework actually applies, instead of comparing a string that could be formatted as "1" or "1.00" and silently fall through to 200 ms. An exact float comparison against 1.0f is fine here, because the normal setting is exactly 1. Any other value, including 0 when animations are off, still gives 200 ms, as before. `getDurationScale` is a newer API, so the project's minimum SDK still needs a look. Once nothing references the old helpers, they may be removable, but other callers need checking first.

Tests should pin down the following. The show animation invokes the active feature's `onEnd` exactly once when it finishes. Nothing throws when `activeFeature` has no state or its listener is null. The hide animation still runs with no end callback. The exit animation calls a non-null listener on end and tolerates a null one. Its duration is 350 ms at a duration scale of 1 and 200 ms at other scales.